Screens across the app call the shared navigation bar and its close button through several different names: a lowercase `volvoNavigationBar` and a mix of close-button factories such as `CloseButton`, `createCloseIcon`, `close` and `closeButton()`. The design library's navigation bar should be used under one Compose-style name, `VolvoNavigationBar`, with a single way to make a close icon, so screens stay consistent and keep compiling against the library.

Today the info view places the bar inside a Row with `Arrangement.End`. It calls the lowercase `volvoNavigationBar`, passing `leftContentData` as an `arrayListOf` holding `NavigationButton.CloseButton`, whose lambda calls `orchestrator.navigateBack()`. The modifier sets the test tag "close_button". The other screens that use this bar have drifted in the same way, with a mix of close factories and each with its own argument name. The fix is to move every call site to the capitalized `VolvoNavigationBar` and the one `NavigationButton.closeIcon` factory. I am not wrapping the old names in a local helper, because that would keep the split alive.

In this file I keep the call's shape, the `arrayListOf` container, the modifier and the close lambda, and change only the composable, its import and the factory. The `NavigationButton` import stays, only in a different spot. `leftContentData` is a different name from what several other screens now pass (`actionButtons`), so I still need to check that `VolvoNavigationBar` accepts it. A test should confirm that the "close_button" tag still resolves and that tapping the close icon calls `navigateBack()`.